The quiz activities, this Mapeh screen and the Pro, Pro2 and Gen screens among them, are full of explicit casts on view lookups, such as wrapping the `btn_exit` button, the ad container or the score TextViews in `(Button)`, `(FrameLayout)` or `(TextView)`. On the SDK the project builds against these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter and makes the view-binding code noisier to read. The casts should go from every screen, with no change in how any dialog, ad banner or result screen behaves.

In this activity every view lookup is written the old way. The back-press dialog fetches `btn_exit` and `btn_no` from `dialog.findViewById` and casts each to `Button`. The ad setup casts the `ad_view_container` lookup to `FrameLayout` before posting the banner runnable. The failed and passed result dialogs inflate `dialog_failed` and `dialog_passed`, then cast `viewf.findViewById` and `viewp.findViewById` to `TextView` for the title and score and to `Button` for `btn_menu` and `btn_tryagn`. The same back-press dialog code appears again further down, in the other exit path, with the same casts.

The casts are redundant because `Activity`, `Dialog` and `View` all declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target. That is probably why the IDE reports each of these as a redundant cast. Some lines in the sibling activities already assign without a cast, for example `textViewCountDown = findViewById(...)` and `rbGroup = findViewById(...)` in ActPro2. So the codebase already relies on inference, and the casts are just inconsistent leftovers.

I only delete the parenthesised cast and leave the declared type of each local or field exactly as it is. That declared type is what drives inference, so `Button exit`, `final TextView failed` and the `adContainer` field, which is probably declared as a `FrameLayout`, still get the right `T`. I am not switching to view binding or a generated binding class. That would be a far larger restructuring across layouts and activities, and this cleanup is meant to be mechanical. I keep `this.findViewById` in ActPro where it already appears, and keep local names such as `exit_yes` and `btnyes`, so the change stays limited to the casts.

The main edge case is where inference has no target type. That happens when a lookup is passed directly as an argument to an overloaded method, or chained with a method call on the result. Dropping the cast there would either fail to compile or resolve `T` to `View`. Every site I touch is a plain assignment or declaration, so that does not arise here. But I have to keep checking for it in the other activities rather than deleting casts blindly. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type would throw `ClassCastException` just as before. The `final` modifiers on the TextViews stay, and inference is unaffected by them.

The same edit applies in ActPro, ActPro2, ActGen and the other quiz activities. That covers their back-press dialogs, `Toolbar` lookups, `ad_view_container`, `questionImage`, `solutionText` and the result-dialog widgets. Where a cast was the only reason an import such as `FrameLayout` or `ImageView` was used, the import still needs a look. In most cases the field declarations probably keep it in use, but any import left unused should go too. Keeping the compile SDK at a level where `findViewById` is generic is required for this. I believe it already is, but I will confirm it in the Gradle config.

There is no logic to unit test, so what needs pinning down is that the build still compiles with no new warnings, and that lint no longer reports redundant casts in these files. A quick manual pass should also open the back-press dialog from both exit paths, let the banner load into the container, and bring up both the failed and passed dialogs, to show that the fonts, score text and button listeners still attach to the right views.